Toasts currently start with a null message that is replaced afterwards, which is fragile on some Android builds. Callers across the app also expect ToastUtils.show, showShort, showText, showRes and showToastRes, which do not exist. All of these should behave exactly like the existing showToast.

Both toast paths in ToastUtils cancel any previous toast, then call Toast.makeText with a null message and set the real text with setText right after. The null is only a placeholder, but makeText probably passes it straight into the toast's TextView or its stored text, and on some platform versions or vendor ROMs that may misbehave. Passing an empty string keeps the same cancel, create, setText and show order, including the centred variant, and avoids the null entirely. I am keeping the cancel-and-recreate approach rather than reusing one toast, because the rest of the class is built around it.

The new names are thin wrappers. show(CharSequence), showShort and showText forward to showToast(text), and show(int), showRes and showToastRes forward to showToast(resId). I am adding no new behaviour, so the duration and gravity are whatever those showToast overloads already use. This matches the alias methods being added to the base view classes. I still need to confirm that showText's String argument resolves to the CharSequence overload. A test should check that each alias shows the same toast as its showToast counterpart, and that makeText is never called with null.